Several game fields and methods carry names that don't match what they do. The TAKE2 penalty counter is called turnCount, and the deck method that takes a card out is called returnCard. The chat popups and the send hooks are misnamed in the same way. Rename them so tests and game code say what they mean.

In this test, the TAKE2_DONE check sets c.turnManager.turnCount to 4 and then expects it back at 0. That field is not a turn count. The engines add 2 to it for each TAKE2 effect, and TurnEndAnimListener compares the number of draws made so far against it. So it is really the number of draws still pending. The comments already call it pendingDraw or pendingDraws, which shows the mismatch. This test also calls deck.returnCard to strip cards out of the deck, and those same cards then get added to the pile elsewhere. So the method removes a card. It does not return one.

I'm renaming rather than adding aliases, so only one name exists for each thing. The field becomes pendingDraws, and the deck method becomes removeCard. Every user has to move over together: GameEngine, both TAKE2 actions, both message handlers, BluetoothUserView, TurnEndAnimListener, and the offline and Bluetooth tests. This test should keep pinning down the same behaviour as before. TAKE2_DONE resets pendingDraws to zero and returns no action. Malformed messages are still dropped. The rigged deck still leaves only the intended cards.